FormStateManager no longer matches the current AddressInfo and dialog-state APIs. Its default initial address uses district/districtCode, its dialog flags use stale names, and its log calls getFullAddress(). The form module should compile and use the area naming and fullAddress property that callers elsewhere now use.

Right now FormStateManager builds its default AddressInfo (北京市 / 朝阳区) with `district` and `districtCode`. AddressInfo now names those fields `area` and `areaCode`, and it exposes `fullAddress` as a property computed from province, city and area instead of a `getFullAddress()` function. So the default argument and the log line in the initial-data sync no longer match. DialogStates is built with `showTimePicker` and `showMapAddressPicker`. I'm aligning that constructor call to `showDropdownSelector` and `showAddressPicker`, which DialogStates probably defines now; I should check that definition.

This is only a rename. The default values, the codes 110000, 110100000000 and 110105000000, and the behaviour where only the first initialAddress counts all stay as they are. Every dialog flag still starts false inside `remember`. I'll look at the composables that read DialogStates so they use the new flag names. A test should confirm that the default address keeps area "朝阳区" with code "110105000000", and that fullAddress reads "北京市 北京市 朝阳区".